The generated provider factories, such as TransactionDetailStorageProviderFactory, null-check module results with a local NullChecks helper. They should use the Dagger runtime's standard null check instead, so they match what Dagger itself generates. Callers must still get the same failure message when a non-@Nullable @Provides method returns null.

Right now provideProxy passes the result of instance.provideTransactionDetailRepository(transactionDetailDao) through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That check works, but it ties every factory to a project-local helper instead of the Dagger runtime these factories are meant to sit on. I'll switch the call to dagger.internal.Preconditions.checkNotNull and import it, keeping the argument and message text unchanged. The same swap is needed in the other provider factories for NetworkModule, and probably in more factories that use NullChecks.

I'm also adding the javax.inject.Provider import for the fields that hold dependencies as providers. After the switch I need to check whether anything else still uses NullChecks before deciding whether to keep it. A test should pin down that a module returning null makes provideProxy throw with that exact message, and that a non-null result comes back unchanged.